The course and short-video learning screens each carry their own copy of the video-player handling (player view, cover thumbnail, video ratio, fullscreen state and seek-resume state). The copies are drifting apart, and every fix has to be made several times. We want that behaviour shared across the course screens so each one gets the same handling. At the same time, the module has to keep compiling against the updated share and special-offer dialogs, the discussion and IM fragments, and the play-URL data, which now reports entries that may be null. What users see and what the share statistics report should stay as they are.

Right now CourseLearnActivity extends IActivity and implements View.OnClickListener and SuperPlayerView.OnSuperPlayerViewCallback. It keeps all of its player state private: playerSpv, thumbIv, data, isReSeekVideoPosition, isFull and videoRatio. MoreCourseLearnActivity has a near-identical set of fields and callbacks. Because nothing outside each activity can reach that state, any shared player behaviour has to be written out twice.

I want one contract that both course activities fulfil, so common player code can work against either. It can't be a common base class, because both already extend IActivity and Kotlin allows only one superclass. So I'll use an interface that both activities implement. The interface declares the player view as an abstract property, which means playerSpv in CourseLearnActivity becomes an override of it. I'll widen thumbIv, data, isReSeekVideoPosition, isFull and videoRatio to internal, not public, so the shared code in this module can read and set them without exposing them further. Whether each of these fields belongs in the interface or should only be reached through the concrete class still needs a look once the shared code is in place. For now I'll keep the interface small.

The other compile breaks come from neighbouring classes whose APIs changed shape. Property-style assignment on shareDialog (shareTitle, shareImageUrl, shareContent, shareUrl, posterImage, sharePrice, shareHeadImg) and on specialOfferDialog (title, originalPrice, preferentialPrice) probably no longer resolves. The likely reason is that those setters no longer have matching getters, which Kotlin needs before it treats them as a property. I'll call the setX methods directly. goods_type and goods_value stay plain assignments. The discussion and IM fragments move the other way: they now expose real Kotlin properties. Kotlin won't let me call setVideoId, setNeedShowCommentLayout or setCourseInnerLive on a Kotlin property, so these become assignments to videoId, needShowCommentLayout and isCourseInnerLive, and normalVideoMode becomes isNormalVideoMode. The other activities that touch the same dialogs and fragments need the same edits. MoreCourseLearnActivity, ShortVideoLearnActivity and LivePlayWithGoodsActivity are all affected.

The play-URL loop needs care. Its elements now come through as nullable, so u.endsWith(".flv") won't compile. I'll write u?.endsWith(".flv") == true so that null entries are skipped instead of crashing. The existing behaviour stays the same: the last URL ending in ".flv" wins, and url stays null if none matches. A null element must not reset a match found earlier, and the comparison against true handles that.

The rest of the request handling keeps its shape. The share head image is set only when teacher_list is non-null and has at least one element. The special-offer dialog is filled, and showSpecialOffer set to true, only when preferred_good is present. The original and preferential prices are still built by concatenating "" with the price. goods_type stays 1 and goods_value stays this.sku, because showShareDialog reports those in its share statistics.

Tests should pin down several things. First, the flv selection: a list with null entries, several ".flv" URLs (the last one wins), and no match (url stays null). Second, the share dialog gets title, image, content, link, poster, price and the first teacher's head image from PCourseDetails, and keeps its previous head image when the teacher list is empty. Third, the discussion fragment gets the current video id as a string, and the IM fragment is marked as an in-course live with normal-video mode off when type is 2. Finally, both course activities satisfy the shared contract, so shared player code sees the same playerSpv that the activity drives.